Several places across the recorder and player code assign a local variable to a singleton instance, such as MediaLibrary.INSTANCE or PlayerState.INSTANCE, and never use it. The calls that follow go straight to static members. These dead locals add noise, trigger unused-variable warnings and mislead readers into thinking the instance matters. They should be cleaned out with no change in behaviour.

In RecorderService's stop path there are locals named mediaLibrary and mediaLibrary2 that hold MediaLibrary.INSTANCE. The same happens in the start path where the file descriptor fails to open and where the microphone fails to start. In each case the next line calls the static MediaLibrary.deleteUri(this, uri) or uses the content resolver directly, so the local is never read. The same pattern shows up with PlayerState.instance and PlayerState.INSTANCE in MediaAction, ToggleActionHandler and PlayerControlAction, where PlayerState.currentItem and PlayerState.mediaPlayer are read statically, and with MediaLibrary.INSTANCE in StartRecording. Reading INSTANCE could in principle force class initialisation. But the static access on the very next line does not always trigger the same initialisation; in StartRecording the next line touches MediaStore, not MediaLibrary.

I am only deleting the declarations. I am not rewriting callers to go through the instance. The static calls are already the real path, and switching styles would be a larger change with no benefit. A test should pin down that discard and failure paths still call deleteUri on the inserted URI and still set the same status text, for example "Recording discarded" and "Could not open the file". A clean compile with no unused-variable warnings confirms the rest.